When a manicurist's data from the server holds a malformed percent-encoded username, skill entry or tag, parsing crashes the app. A bad string should instead be logged and skipped, so the rest of the manicurist's profile still loads.

ManicuristVo builds itself from a JSON object and runs URLDecoder.decode with "UTF-8" on the username and on each element of the skillSet and tags arrays. Every call is wrapped in a try that catches only UnsupportedEncodingException, which is probably never thrown for UTF-8. URLDecoder.decode also throws IllegalArgumentException, an unchecked exception, when the input has a stray '%' or an incomplete escape sequence. Nothing catches it, so one badly encoded value from the backend aborts the whole constructor.

The fix stays close to what the code already does: at each of the three decode sites I add a catch for IllegalArgumentException that prints the stack trace, the same as the existing handler. The failed field is then left unset, so mName stays at its prior value and that mSkillSet or mTags slot is probably left null. The other fields and array entries still parse. Callers that read these arrays may need a look for null handling. A test should feed a username like "abc%" and an array entry "%zz", then check that construction succeeds and that the valid entries decode correctly.